The payment status screen builds its match link and toggles its action button through references that no longer agree with the rest of the app. The link text should use the match's real identifier, so it matches the QR code, and the button should show or hide reliably.

Right now, when the match info changes, the binding builds the URL text from the "streamhub.example/match/" prefix and matchInfo.id, with 0 when matchInfo is null. The match's identifier is probably exposed as matchId now, since the new QR helper in BindingAdapters builds the same link from matchInfo.matchId. If I keep id, the binding probably breaks the build or drifts from the QR code. I'll switch to matchId and keep the null fallback to 0, so the text and the QR always encode the same link.

For the action button, the binding calls v4.d_2.M, whose meaning is unclear. BindingAdapters.setVisible already exists and is documented: VISIBLE when true, GONE otherwise. Using it keeps visibility in one helper. The deferred post that runs when showButton is true stays as it is. A test should pin down the URL text for a normal match and for a null one (id 0), and check that the button is GONE when showButton is false and VISIBLE when it is true.